The video info bottom sheet misbehaves after it has been opened more than once. Every time it opens, it starts another set of listeners on file name, first frame, duration, bitrate and resolution. None of them stop when the sheet closes, so they pile up and keep running.

When the sheet opens for a second video, it still shows the previous video's thumbnail and hides the parsing indicator straight away, before the new video has been read.

Also, a failure while queuing a download escapes the intended error logging.

After closing, the sheet should hold nothing. On reopening it should show loading until the new video's frame arrives.

Right now onBind registers its LiveData observers with observeForever on fileName, firstFrame, duration, bitRate and resolution. observeForever has no lifecycle owner, so nothing removes these observers. Each bind adds a fresh set that outlives the dismiss, and the old ones still point at a binding that is gone. Separately, firstFrame keeps its last bitmap. init resets the url, the source and videoModel.urlVideo, but it never touches the frame. So the next bind's firstFrame observer gets the old non-null bitmap at once, sets it on the image and hides llParsingUrl before the new video has produced anything.

For the observers I'll switch each one to observe(viewLifecycleOwner). The view's lifecycle is the right scope because they write into this binding. They are then dropped when the view is destroyed, which happens when the sheet closes. I could keep observeForever and pair each call with removeObserver at dismiss, but that means holding five observer references and remembering to pair every future one. I still need to confirm that onBind runs after the view exists, since viewLifecycleOwner is only available then. For the frame, init will set firstFrame.value to null. The firstFrame observer already ignores null, so clearing it never hides the indicator, and the new view shows loading until a real frame arrives. setValue has to run on the main thread. I believe init is called from there, but that still needs a look. The init doc comment should now say that an empty url also resets the frame, which is what clear() gets.

While here, the download click wraps GlobalScope.launch in try/catch for IOException. An exception thrown inside the coroutine never reaches that catch, because launch returns immediately. I'll move the try inside the launch block so the database work and insert are actually covered. The bitRate observer's use of duration.value!! and the resolution check against -1 stay as they are.

The test should close the sheet with icCloseApp and let things settle, then assert that firstFrame has no observers. Next it reopens the sheet for a second video whose response is held back. With that request held, the sheet must be added and llParsingUrl must be visible, which proves the old frame isn't shown. Then the test releases the response and waits for the indicator to go. For that the test site needs a way to hold a request path until it is explicitly released.